The count label in the title bar draws as a plain coloured rectangle and ignores the "Shape" setting from its JSON config. It should show the configured shape, filled with the configured background colour, so it matches the design defined in the config.

In COTitle the count label gets a Shape drawable, but the colour is read under the key "Backgroundcolor". The config uses "BackgroundColor", so the Shape probably gets no colour. Right after that, setBackgroundColor is called with Color.parseColor of the correctly spelled key. This most likely replaces the Shape background with a flat colour drawable, which is why the shape is lost while the colour still appears. That second call also throws if the key is missing or the value is not a valid colour.

My fix is to read "BackgroundColor" when building the Shape and drop the setBackgroundColor call, so the Shape alone supplies both colour and outline. I could instead tint the existing background, but the Shape already takes a colour, so one source is cleaner. I still need to check how Shape handles a null or malformed colour, now that parseColor no longer runs here. I also need to check whether the Color import is still used in this file. A test should confirm that the label's background is the Shape, with the configured fill colour and form.